On the splash ad screen the ad's countdown never runs in the normal case. When the ad loads, the skip control appears but shows no countdown. The screen then leaves after the 5-second fallback, whatever duration the ad specifies. The countdown only starts after the user dismisses an update dialog. The ad should count down its own seconds on the skip control and navigate when it finishes. When an update dialog is showing, the countdown should wait. Users should see an accurate "skip in N S" countdown.

Right now, when the ad response arrives, the code sets countTime from data.adstime and builds a CountDownTimer, but it never starts it. The timer is only started from the two update dialog buttons. Without an update, the ad screen depends entirely on the fallback handler message sent 5000 ms after setup. So the skip text never counts down and the ad's configured duration is ignored. The AppStartTest currently asserts a bare "跳过" label, which matches that broken state.

The fix is to start the timer right where it is built, unless isUpdateShow says an update dialog is already open. The fallback handler message then has to go. Otherwise it would fire at 5 s and navigate in the middle of a longer ad, and finish could be called twice. So before each timer.start(), including the existing ones in the dialog buttons, I remove pending what==0 messages. That way the timer owns navigation once it runs. I keep the fallback as-is for the case where no ad or timer ever arrives, and adjust its comment to say so.

The responses can arrive in either order. If the ad arrives first, the timer is already ticking when the version check decides to show the update dialog. In that case I cancel the timer before showing the dialog, and the dialog buttons restart it later. If the version response arrives first, isUpdateShow is already true and the timer stays idle.

The test should check that the skip control shows the ad's seconds, for example "跳过 3 S". It should also check that after idling 5 s the screen moves on to LoginMainActivity.